The alert manager still reads the alert history window (how many days back to request triggered and deleted alerts) from an old alert-specific lookback setting. The application configuration now keeps that value in the feed section of its context, and the condition-text formatter is called differently, so this class no longer lines up with the config model or with the other alert screens. The alert manager should take the history window from the same place those screens use, so every alert request covers the same range. Condition text should render as before, with a stored expression still taking precedence.

Today the class builds request windows by taking a Calendar, moving it back with add(7, ...) by session.getAppConfig().getAlertConfig().getLookbackConfig().getDays(), and passing its millis to Alert.requestTriggeredAlerts or Alert.requestDeletedAlerts. The end of the window is System.currentTimeMillis() plus 3600000L. The same lookback chain appears in four places. When a complex condition has no stored expression, the condition text falls back to NumberFormatter.formatCondition.

The configuration model has moved. The other alert screens (AlertManagerActivity.onResume and both footers in AlertListView) now read the day count through getAppConfig().getContext().getFeed().getUpperBound(). AppUtils also reads its alert settings from getContext().getFeed(). To match them, I point all four call sites in this class at the same feed value. The alternative would be to keep a lookback accessor on the old alert config. That would mean two sources for one number, and the screens and the manager could drift apart. The formatter fallback becomes NumberFormatter.format with the same (condition, false, true) arguments. Its precedence logic stays the same: a non-null, non-empty getExpression() still wins.

Edge cases. Field 7 is DAY_OF_WEEK, and adding to it moves the date by whole days, so the window start is exactly upper-bound days before now. If the feed value is zero, the window collapses to the last hour ahead of now. A negative value would push the start into the future. Nothing here clamps it, and whether the feed guarantees a positive value still needs a look. Two call sites, the notification-type 2 branch and the post-authentication block, call Calendar.getInstance().add(...) and discard the result, so they have no effect. I only swap the accessor there to keep the class consistent. Those statements probably deserve a separate look.

A test should pin down that the triggered and deleted requests use a start time equal to now minus the feed's upper bound in days, with the end still one hour past now. It should also check that the condition text returns the stored expression when it is present, and the formatted condition otherwise.